The member-order test only checks that "去激活" on a pending ("待核实") row opens the activation steps. It never checks the row's call button. Staff need that button to reach the customer before activating, so the test should confirm it opens the dialer with the customer's number.

Right now the test logs in as 13800000001 and switches to the fourth tab of the bottom bar. It waits for "会员办理", walks up from the matching text to the order row, and checks that "待核实" is on screen. Then it taps "去激活" and expects ZSOBUActivationReadyActivity. The row's R.id.call button is never tapped, so if the call flow broke or dialed the wrong number, nothing would catch it. I'll extend this test rather than write a new one, because the navigation to the row is already done here and the row reference is in hand.

The call button probably asks for confirmation first, so I tap it, confirm with "呼叫" through AppDriver.clickInDialog, and then take the next started activity. I assert that its action is ACTION_DIAL and its data is tel:13900000006, and I compare them as one string so a failure shows both values. I use getNextStartedActivity, not peek, so that the dial intent is consumed and the later wait for the activation screen does not pick it up. The method name should also mention the call.